In the polygon and smoothing dialogs, the field that holds the current RefractionProject is named `database`, yet these same methods also call `getDatabase()` to save columns. Reading something like `getDatabase().saveColumn(database.getReceiverTable(), name)` makes it look as if two database objects are involved. The project reference should have a name that says what it is, so these dialogs stop being confusing to maintain. Behaviour must not change.

In SetPolygonValueDialog, the constructor stores `RefractionProject.getInstance()` in a protected field called `database`. The action handler reads the receiver and shot tables through that field and calls `notifyDataChanged()` on it. `setValuesInTable` takes the exclusion polygon from it. Next to those calls, `getDatabase().saveColumn(...)` persists each modified column, and that is probably a different object. Both the field and the helper are called "database", so readers can mistake one for the other. The fix is a rename to `project`, which matches the type. I am not changing types or adding accessors, only making the name accurate.

InverseSquareSmoothDialog and SmoothColumnDialog repeat the same field, and InverseSquareSmoothDialog also repeats the same pattern, so I rename the field in them too. That keeps the three dialogs consistent. Every use in each file has to move: the constructor assignment and `notifyDataChanged()`, plus the table getters and `getPolygon()` in the two polygon dialogs. The `getDatabase()` calls stay exactly as they are, because they are the other object. The field is protected, so I still need to check the project for subclasses or same-package code that reads `database` directly. Those would fail to compile until updated.

No runtime behaviour should change. The same singleton is held, and the same tables are modified and saved in the same order. A clean compile is the main check. Beyond that, an existing or simple test can confirm that applying a value inside a polygon still updates and saves the selected column in the ticked tables.